The `SelfBuiltLibraryBinding` view binding exposes its address label and top tab through the fields `addresId` and `layoutTopTab`. Those names don't match what the screen code expects. Rename the fields so callers can reach these views by the names they actually use, and the screen compiles again.

Right now `SelfBuiltLibraryBinding` keeps the address `TextView` in `addresId` and the included `TopTabBinding` in `layoutTopTab`. The constructor just copies its arguments into those fields. The code that uses this binding probably refers to `addressText` and `topTab`, so the mismatch is a naming problem and not a logic problem. The other bindings are being brought in line at the same time, each toward the names its own callers use. That is why `ParentCoalDateRankingBinding` goes the other way, back to `addresId`. So I'm matching the callers, not applying one rename rule everywhere.

I'll rename only the two public fields and leave the constructor parameters as `addresId` and `layoutTopTab`. The parameters are internal, and keeping them means whatever calls the constructor, probably a `bind` or `inflate` helper, stays untouched. `liufenId`, `rezhiId` and the other fields stay as they are. I still need to check every access to the old field names in the activity or fragment that uses this binding and update each one. The build is the real test: every reference has to resolve, and `addressText` and `topTab` must point at the same views the old fields did.